The save-document message ("saved" or "cancelled") is written straight onto a status bar's text, so it never fades. Each module also exposes its message area under a different accessor. Save outcomes should appear as transient status messages in whichever module's window ran the save.

Today SaveDocumentTask ends a save by calling getStatusBar().setText(...) on its document context. It picks the cancelled or OK text based on isCancelled(). That writes plain text onto a bar and leaves it there. It also assumes every context has a status bar under that name. The modules really differ: RefCardModule has getStatusBar(), while LibmanModule keeps its message area behind getActions(). AutosaveModule already declares getDocumentWindow() so shared code can reach each module's window. I'll declare a matching abstract accessor that returns a FadingMessageBar. The task can then call showMessage through that one call, with no type checks and no guessing at names.

Both concrete modules need overrides. Any other AutosaveModule subclasses, which are probably there, still need a look, because they will stop compiling until they do the same. A test should pin down that a cancelled save and a completed one each show their own message on the module's bar.